The private helper that returns the action bar height in pixels is named exitForFirmwareUpdate in the hotspot screen and in the geofence detail screen. That name has nothing to do with what it does, which misleads readers. Each screen should have a name that says what the helper returns, with behaviour left unchanged.

Right now exitForFirmwareUpdate resolves android.R.attr.actionBarSize from the theme and returns the action bar height in pixels, or 0 when the theme doesn't define it. Its doc comment already says this. The name suggests leaving the screen for a firmware update, so anyone reading the popup code that calls setVerticalOffset(-(exitForFirmwareUpdate() / 2)) would think a firmware check feeds into menu placement. The cause is only the wrong name. The logic is correct.

I'll rename the method to getActionBarHeight in this activity and in GeofenceDetailActivity, which has its own private copy and the same popup call. Pulling the two copies into BaseActivity is tempting, but that is a bigger change and the rename doesn't need it. The methods are private, so only the call sites in each file need to change. I should still search the project for other uses of the old name. There is no behaviour to test beyond checking that it compiles and that the popup offset is unchanged.